The card layout asks for the back-face visibility through a free helper that takes the card state. The ghost-stack composable names its count parameter in a way that does not match what it counts. Both should read more naturally at call sites, without changing behaviour.

In CuteCardLayout, showDismissButton and showUnflipButton are both computed by calling isBackVisible(cardState). That is a free function that only inspects the state, so it belongs on the state itself. I'll turn it into a property on the card state type and read cardState.isBackVisible in both places. Both buttons still share one condition, so they appear and fade together. The alpha-0 approach that keeps their slots sized stays untouched. I could leave the helper and only rename the parameter, but the property is easier to read and easier to find from the state type.

The ghost-stack call passes ghostLayerCount as layerCount. I'm renaming that parameter to ghostCount to match what it means. The card-state class and the ghost composable's signature have to change in their own files. Any other callers of isBackVisible or of layerCount probably need updating too, and I still need to search for them. A test should check that the buttons' alpha is 1 exactly when the back is visible and 0 otherwise.